The to-one property getters in the lazy M3 components, such as RoutedValueSpecificationLazyComponent, InstanceValueLazyComponent and VariableExpressionLazyComponent, cast every value they read from the lazy state. These casts are noise, and the compiler cannot check them, so a wrong converter only fails at runtime. The getters should return correctly typed values without casts, and their behaviour should stay the same.

Today every to-one accessor, for example _classifierGenericType, _elementOverride, _genericType, _multiplicity, _usageContext and _value, reads getState(false).<field>.getValue() and casts the result to the declared return type. A comment in InstanceValueLazyComponent states the reason: the cast relies on the converter passed to newToOnePropertyValue producing the right type. The value holder probably exposes getValue as an untyped or CoreInstance result, so every generated getter has to assert the type by hand. I want the element type carried on the state fields themselves, probably by making the to-one value holder generic and typing each state field. Then getValue returns the proper type, and a mismatched converter becomes a compile error rather than a ClassCastException. Keeping the casts, or adding a typed helper for each getter, would leave the unchecked assumption in place.

Some fields are not typed to the metamodel interface. _funcCoreInstance and _originalMilestonedPropertyCoreInstance return CoreInstance, and _functionNameCoreInstance returns StringCoreInstance. So the state fields must be declared with those types or subtypes of them, or the cast-free returns will not compile. The same cleanup applies to SimpleFunctionExpression, AbstractPropertyLazyComponent and the other lazy components, and the state classes and the newToOnePropertyValue call sites need matching type arguments. The comment that justifies the cast probably needs rewording once the cast is gone. Tests should pin down that each getter still returns the same object as before, and that reads through getState(false) behave unchanged.